The ranking list can crash while paging. If the first page is appended before any data has been set, or after a page has been set from a read-only list, appending fails. Loading more rankings should always append, whichever order the calls come in.

Today RankingAdapter starts with dataBean set to Collections.emptyList(). setData keeps the caller's list as it is, and addData casts dataBean to MutableList and calls addAll on it. The cast succeeds at compile time, but the empty list and the usual Kotlin listOf or API results are probably not mutable. So addAll throws UnsupportedOperationException, either before setData is ever called or after setData was given a read-only list. There is a second risk: after setData, an append writes into the caller's own list.

The fix is to make dataBean a MutableList that the adapter owns. It starts empty and mutable, setData copies the input with toMutableList, and addData appends with no cast. Copying is better than asking callers to pass mutable lists, because this class cannot enforce that. The property's type changes, so code that reads or assigns dataBean from outside may need a look. The test in CollegeTest should append a page, set a page, then append again. It should check that only "b" and "c" remain, so the set page replaces earlier data and later appends keep it.